InitState's hashCode and toString depend on helpers spread across a package oddly named `unnamed` and a separate `stringbuild` package. The names say little about what the helpers do, and the split makes the class hard to read and maintain. InitState should use the project's regular hashing and string-concatenation helpers instead. Its observable behaviour must not change. Hash values must stay the same for every flag combination, and toString must produce exactly the same "Init(...)" text, because callers may depend on both.

Today hashCode starts from Boolean.hashCode(cynoLixTargetIntegrationEnabled) * 31. It folds in isInitialSharedDataUpdate and then isAsyncLoadersEnabled through two nested unnamed.HashMixer.mixBoolean calls, each with a factor of 31. It then adds Boolean.hashCode(isSelreTraEnabled) with no multiplier. toString begins the text with StringBuilderStart.withTwoValues for the first two flags. It finishes with unnamed.StringBuilderEnd.appendTwoValues for the last two, so the output reads "Init(", not "InitState(". Neither the name `unnamed` nor the split between a start helper and an end helper tells a reader what is going on.

I'll point the calls at HashCombiner.combine and at StringConcat.startBooleans and finishBooleans. I'll keep the same nesting, argument order and literal fragments. I could inline the arithmetic and the StringBuilder appends, but the comments in the class stress that the fold order is significant, so the safest path is a one-for-one swap of the helpers. The imports change with it: the stringbuild import goes, and the hashing and text imports come in. I still need to check that combine(int, int, boolean) computes the same value as mixBoolean, probably h * 31 + Boolean.hashCode(b). I also need to check that the StringConcat methods join the fragments and values in the same order as the old pair. Any difference would quietly change hashes or text.

A test should fix the hash for all sixteen flag combinations, or at least check that it matches the documented formula and that flipping any single flag changes it. It should also assert the exact toString output, including the "Init(" prefix, the four "name=value" parts in field order and the closing parenthesis.